The custom text view's three-argument constructor reads its styled attributes but never releases the TypedArray afterward. It also carries a comment saying the array is deliberately left unrecycled. This wastes pooled resources every time the view inflates, so the array should be released once reading is finished.

Right now the constructor calls obtainStyledAttributes, reads values by raw index into R.styleable.TextViewCustom (setStatusColor from index 3, plus a default tint), and may apply setDrawableColor when the tint isn't Color.TRANSPARENT. It never calls recycle on the array. The @SuppressLint("Recycle") annotation and its comment cover that up, so the TypedArray never goes back to the pool. The fix is to call array.recycle() right after the last attribute read and the conditional tint call, before textDirection is set, so nothing touches the array after release. I'll reword the comment to match. The lint suppression is probably redundant once recycle is in place, but it does no harm, so I'll leave it.

The risk is ordering. Any read after recycle would be a bug, so recycle has to come after every get call, including the defaultTint read. A test could inflate the view with and without the attributes and check that the status-color and tint behavior are unchanged.